Clearing the report cache with the overload that takes no target type (target, request, context) no longer clears anything. Cached reports are keyed by target plus type, so stale data keeps showing after the underlying values change. That overload should clear the request's type's entries.

The two public clearReportCache overloads without a type, one for ServletContext and one for BajaContext, pass null to the private helper. The helper turns null into "", so it builds keys like "db1reportTableBean". Reports are cached under target + type + suffix, for example "db1oracle_databasereportTableBean", so those keys never match and the cache stays. The old comment still claims the bean does not care about target type, which is no longer true.

I can make both overloads take the type from request.getParameter("type"). That keeps the signatures, so existing callers need no changes. A request with no type parameter still gives null, which becomes "" as before. The typed overload stays as it is. I also rewrite the comments to describe the real key shape. The test updates a value in MGMT$DB_INIT_PARAMS_ALL, then clears through the typeless overload with a request carrying type=oracle_database, then re-requests initParams. It should find "processes | 500", not the cached 400.